When someone taps favourite on a book's page and leaves the page before the server answers, the reply arrives to a closed screen. The confirmation is lost, or the app may fail. The book should still be favourited and the "收藏小说成功！" toast should still show.

The favourite request on the book page probably replies through a handler that reaches for the activity or fragment context, such as getActivity() or the activity itself, to show the toast. Once the page is destroyed, that context is gone. The play-list replies in MainTjFragment, ByListFragment and ListFragment have the same problem, and they now broadcast through MyApplication.context. I want the favourite reply to do the same: show its toast with the application context, so it no longer depends on the page. Cancelling the request when the page closes would hide the crash, but the user would never learn the favourite went through.

For the test, I build ViewActivity with an ActivityController, passing a map with id "1". I tap R.id.favrl, then pause, stop and destroy the controller. Then I wait until the latest toast reads "收藏小说成功！". If the reply comes before the teardown finishes, the wait still passes, so timing does not matter.